The null checks in this ringtone-list code call an opaque helper, m4.b_2.B, whose name says nothing about what it does. The same helper is used across the codebase. The checks should read as the standard Kotlin runtime null checks, so a reader sees their purpose straight away. Behaviour must stay the same.

In RingtoneListBuilder, each row of the ringtone cursor yields a title from getString and a uri string from getRingtoneUri(...).toString(). Each value goes through m4.b_2.B with a label such as "getString(...)" before a RingtoneInfo is added to the list. The arguments and call sites show that this is a not-null check on an expression result, and B's name hides that. I will call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not wrapping B in a new local helper, because a private alias would still be something a reader has to look up.

The same rename runs through the other classes. The parameter checks in m4.b_2.C become checkNotNullParameter, and m4.b_2.i becomes areEqual. Before I remove anything from m4.b_2, I still need to check every other caller. The labels and the loop over rows stay as they are. A test should confirm that the built list still holds matching title and uri pairs, and that a null value still fails with the same message.